The KPI card code for the teacher dashboard is hard to read because the shared UI helpers it calls have names that don't match what they do. The card icons (practice, homework, goal) are looked up from a text-styles holder. The number-plus-caption helper and the titled-card helper have vague names, and the badge text style is built through a generic factory. I want these references to use names that say what each thing is, in step with the rest of the teacher screens, so people can work on the cards without guessing. What the cards show must stay exactly the same.

KpiCardLambda is a single Function3 that switches on a case index. One branch draws the completed-percentage figure, falling back to "–" when the value is null. Another draws the geuebt count with a "von " + kinder caption. Three branches wrap content in a titled card with a title, modifier, icon, container and content colours, an optional background colour and a remembered composable lambda. The last branch shows punkteWoche, a spacer and, when veraenderungProzent is present, a coloured badge. Every one of these goes through AppComponents or a style holder, and the names it uses today get in the way.

The trouble is naming, not behaviour. TextStyles.practice, TextStyles.homework and TextStyles.goal sit in the icon slot of the titled card, so they are icons, yet they live on a holder called TextStyles. NumberWithLabel takes a value and an optional caption like "von 12", which reads more like a unit. TitledSection draws a tinted card with a header, not a section. WeightSpacer, TextLine and TextStyleFactory.create are similarly vague. The other teacher screens are moving to the same vocabulary: AppIcons for pending and emptyDay, StatusColor in place of ThemeColor, ListRow in place of HeaderWithSubtitle. So this file has to follow, or it stops compiling once the old names are gone.

I'm renaming at the call sites rather than adding aliases. Keeping both names would leave two words for one helper, and the old ones are exactly what confuses people. So NumberWithLabel becomes NumberWithUnit, TitledSection becomes TitledCard, the three icons come from AppIcons, WeightSpacer becomes WeightedSpacer, and TextLine becomes BodyText. For the delta badge style I'm switching from TextStyleFactory.create to AppFonts.weightedBodyStyle. That is the builder HeuteKarteContent already uses for its time label, so both files build styles the same way. I still need to confirm it produces the same style as the factory when given headlineFontFamily, 12.0f and the chosen colour. The other call site passes a TextWeight, so the parameter types need a look.

The bookkeeping must not move. The composable keys (-996195200, 797990145, -1702791806), the changed masks (1797510 and 1600896, each OR'd with the shifted modifier bits), the default masks (0, 14, 12, 32, 120) and the argument order all stay as they are. A renamed helper with a different parameter order would silently shift these bitfields, so I'll check each renamed signature against its old position. The goal card still passes null for the background colour with default mask 32, and its content still comes from TeacherContentRenderer with a klassenziel that may be null.

The branching conditions stay the same too. The badge picks successText and successContainer when num.intValue() >= 0, and errorContent and errorContainer otherwise. So zero still counts as non-negative, and a null veraenderungProzent still takes the other replace group. The semantics object is still cached through LambdaDispatcher(25, num). Outside this file, the AppComponents, AppIcons and AppFonts definitions and any other callers of the old names probably need updating in the same pass. That includes the TeacherContentRenderer imports, which drop ScoreLevelLookup, TextStyles and ThemeColor.

A test should pin down that the rendered KPI cards look identical before and after. It should cover the "–" fallback for a null percentage, the "von N" caption next to geuebt, the three card titles with their icons and colours, and the delta badge for a positive, a zero and a negative change plus the null case. A screenshot or semantics-tree comparison of the dashboard would catch any icon or text style that changed along with its name.